The boolean handed to `prepareDataEvent` and to each `DataEvent` constructor is called `cache` in some request classes and `fromCache` in others. The name suggests the opposite of what the flag seems to mean. For example, the pexeso game request queues its product lookup "only when the cache flag is set", when the intent is to do so for freshly loaded data. The naming should be consistent and accurate across all request classes, so nobody misreads or "fixes" the logic the wrong way.

Right now `prepareDataEvent(PexesoGame, cache)` queues a `SilentErrorRequest` wrapping the Play Store products request only when `cache` is true. It always gathers the game's files into a single `FileDownloadRequest`, then passes `cache` straight into `DataEvent` and on to `AbstractDataEvent`. The value itself looks right: the lookup is meant for newly fetched data. Only the name contradicts that. I still need to confirm how the base request classes compute the argument and what `AbstractDataEvent` calls its field, probably `fresh`. I won't invert the condition, because that would change when the lookup runs. Renaming keeps behaviour identical.

The same mismatch exists in the quiz and pexeso stub requests, advert, calendar, calendar stubs, app user info, authentication, notification and app version requests. These use either `cache` or `fromCache`, so I'll rename all of them to `fresh` together, including the comments. Nothing else should move. A test should pin that the product lookup is added only when the flag is true, the file download is always added, and the event carries the same flag value it received.